The pending-reveals class in the gacha package carries leftover clutter: imports the file no longer uses and a fully qualified list type where the short name would do. This causes unused-import warnings and noisy reading. The file should be tidy, with no change in behaviour.

PendingReveals imports GachaRollTrigger and ResourceLocation, but as far as I can tell nothing in the class still refers to either. Trigger firing probably goes through ModTriggers, which stays imported. Before removing each one I search the file to confirm it has no remaining use, so the build does not break. The joinNames helper also spells its parameter as java.util.List<ItemStack>. That is inconsistent with the rest of the file, which I expect refers to List by its short name through an existing import. I confirm that import exists before shortening the type, and I check that no other List type is imported that would make the short name ambiguous.

This is a pure cleanup. joinNames keeps its signature apart from the spelling, so the comma-joined names and the "(+N more)" suffix logic stay the same. I prefer deleting the imports outright to suppressing the warnings. No new test is needed. The check that matters is that the module still compiles and any existing reveal-message tests still pass.